Property sections across the client keep downcasting the inherited `properties` field to their own transfer-object type, for example `(InterfaceDetailsPropertiesTO) properties`. The casts clutter the code and hide type mistakes until runtime. Each section should be able to use `properties` directly with its concrete type.

In InterfaceDetailsPropertySection, both the widget-to-model sync and `synchModelToWidgets` read and write the interface group by casting `properties` to InterfaceDetailsPropertiesTO. EnumLiteralListItemPropertySection casts to LiteralDetailsPropertiesTO, and DomainRelationPropertySection casts to RelationPropertiesCTO in the same way. The cause is probably that the field is declared in a shared base class with a broad type, so every subclass has to narrow it by hand. A wrong cast there only fails when that code runs. I expect the base classes to carry the concrete properties type, probably as a type parameter on AbstractDetailsPropertySection and its relatives, so `properties` already has the right type in each subclass. I prefer that over adding a typed getter to every section, which would repeat the same narrowing many times.

Once the type is right, I drop each cast and any import that was only needed for it, such as LiteralDetailsPropertiesTO and RelationPropertiesCTO. Behaviour stays the same: `setInterfaceGroup` runs only when the group text differs from `groupNameAtBegin`, and `getInterfaceGroup` still seeds it. The code compiling without casts is most of the check. A test should still confirm that a changed group sets the changed flag and the new group name reaches the properties object.